The watermark touch handler computes its minimum and maximum scale bounds with noisy expressions: an explicit float cast on an integer literal, and an extra pair of parentheses around the tag cast. The behaviour is correct, but the clutter makes the sizing bounds harder to read and review. The arithmetic should read plainly, with results that do not change, in step with the related cleanups elsewhere.

In the touch listener, two places work out the scale range for the selected watermark. One uses 150 and 250 divided by the view's width and then by scaleX, and it clamps the selection frame's scale. The other uses the same numbers divided by the width alone and compares the result with the photo's scale. Each one writes the numerator as `(float) 150`. The second one also unboxes the tag inside a redundant extra pair of parentheses. A float literal such as `150f` gives the same float division, so the result is identical, and dropping the inner parentheses does not change how `(Integer) v.getTag()` resolves the list index.

I am keeping the two tag casts as they are: `(int)` in one block and `(Integer)` in the other. Making them match is a separate decision. Only the lines that compute min and max change. The logging and clamping logic stay as they are. A zero width would still cause a division by zero that yields infinity, the same as today. A test should check that min and max come out the same as before for a sample width and scaleX, such as the one in the existing comment.